The composables in this file check parameters for null and compare remembered values through the helper class D3.j_2. Its single-letter methods e, a and b give no hint of what they do. Other UI classes in the project are moving to the standard Kotlin runtime intrinsics for the same checks. TextField's DateSelectorRow and EditableTextField should use them as well, so that the null checks and equality tests read plainly and match the rest of the code. Behaviour, including the parameter names given in the checks, must stay exactly as it is.

Right now DateSelectorRow and EditableTextField each open with two calls to D3.j_2.e. These validate that the text and callback parameters are not null, using the short names "t" and "on". Later, when the row layout is set up, each one skips E6.q with the key hash unless composer.O is set or D3.j_2.a says that composer.H() differs from keyHash. Judging by the call sites, e probably behaves as checkNotNullParameter and a as areEqual. The other classes being changed alongside this one map them to exactly those, which supports the reading. The cryptic names are the whole problem here. A reader has to look inside D3.j_2 to learn that the branch is only an equality test.

I am switching to kotlin.jvm.internal.Intrinsics. It is what the sibling classes use after their change, and the project already relies on the Kotlin runtime. I am not renaming or wrapping D3.j_2, and I am not adding a project-local helper the way NavTabContent's old NullChecks worked. That would still leave a bespoke name where a standard one exists. The message strings stay "t" and "on" and the operands stay the same, so any exception text or branch outcome is unchanged. It matters that areEqual is null-tolerant, since composer.H() may return null on first composition. I need to confirm that D3.j_2.a treated nulls the same way. Once the import is in, the six call sites are a mechanical swap.

D3.j_2 should stay in place for now, because further files still refer to it. Whether it can be deleted needs a separate look. A test should check that passing null for text or the callback still throws with the parameter name "t" or "on". It should also check that the key-hash write happens on insert and when the hash changes, and is skipped when an identical hash is remembered.